Several adapters and helpers hold small cleanups a static analyzer flags. One is a local that is assigned and then returned at once, as in the Giphy items adapter's view holder creation. Clear these up so the code reads more directly, without changing behaviour.

In GiphyItemsAdapter.onCreateViewHolder I inflate row_giphy_item, build a ViewHolder with an anonymous OnImageClicked, store it in a final local called holder, and return that local on the next line. The local adds nothing. The listener logs the position and hands giphyItems.get(position) to gifSelectedListener, and it never refers to holder. So I can return the new ViewHolder directly. The inflation, the listener body and the return type all stay as they are.

The same pattern, or near relatives of it, turns up elsewhere. GiphyCategoriesAdapter's holder local, the snippet and name temporaries in ChatsAdapter and ContactsAdapter, and the per-case layoutId locals in ConversationAdapter all get the same treatment. In AudioPlayer I also drop the int casts on Math.round. That last one needs a careful compile check, because duration is a long. None of this should change behaviour. The existing UI behaviour for gif selection is what a test should keep confirming.